Connecting to a second TV while one is already connected leaves the first connection open, and its later state changes can still reach the connect screen. Saved TVs whose names contain a '|' or a line break come back from storage wrong: the name is cut, and a line break splits one entry across lines. A discovery answer with a malformed LOCATION should be ignored rather than turned into a device. Switching TVs should drop the old one, and saved names should read back intact, on one line.

Today ConnectViewModel.connect builds a new SonyRemoteClient, RemoteSession or FireTvRemote and passes the view model itself as the callback. It never disconnects the adapter already held by commandSender, so the old TV stays connected and any state it reports still goes through onConnectionStateChanged. I plan to disconnect the previous adapter first. I also want to number each attempt and give every adapter a callback that forwards a state only while its attempt is still the newest. Disconnecting alone is not enough, because the old adapter's own DISCONNECTED report would otherwise overwrite the new connection's state on screen.

SavedDevicesRepository stores one "type|name|ip" line per TV and reads it with split("\\|", 3). With that split, a '|' in the name is taken as the end of the name. A line break in the name breaks the entry across two stored lines. I will read the type up to the first '|' and the ip after the last '|', and take everything in between as the name. On save, carriage returns and line feeds become spaces. So "Den | TV\nUpstairs" should read back as "Den | TV Upstairs", and forgetDevice by ip should still empty the list.

In this screen test I extend the existing lifecycle test to cover these cases. It saves that Fire TV, checks the stored name, forgets it, and checks that DiscoveryManager.parse returns null for a LOCATION with an unclosed bracket. The parse side still needs a look to confirm it behaves that way. A new test taps the Sony TV and waits for the PIN prompt, then holds on to that adapter. With a FireTvStandIn running, it connects by IP to 127.0.0.1, waits for the remote screen, and asserts the Sony adapter's internalConnectionState is DISCONNECTED.